The service graph's wiring code is hard to follow because several of the helper types it depends on have generic names that clash with or blur into unrelated types elsewhere in the project. For example, the name of the value provider used here is also used by a different one-argument provider in the app component. The graph's module type is named after signals, not the graph. The two-list collection holder is called a list when it describes a set binding. The graph should read unambiguously while building exactly the same providers, in the same order and with the same codes.

Right now ServiceGraph takes a SignalsComponent as its module and builds its providers from ValueProvider, ProviderList, ServiceFactory and SourceFactory. The constructor is a long chain. Each factory gets wrapped in DoubleCheck unless it already is one, and several ProviderList instances are each built from a pair of lists. The first list holds local nodes and the second holds module bindings such as listExtraBindings, guardBindings or timedSetBindings. One local, sizeHint, is read from ProviderList.SIZE_HINT and then never used. The nearby comment says the capacities match the number of adds, so nothing depends on that value.

The problem is naming, not behaviour. ValueProvider is the clearest case. AppComponent also uses a ValueProvider, but constructs it with a single argument (the logger). Here it takes a source and an int code. Two classes sharing one simple name means the reader has to check imports to know which is meant, and a later package move could silently pick the wrong one. ServiceFactory and SourceFactory are generic enough that they probably collide or will collide the same way. ProviderList wraps two lists, a set of individual providers and a set of collection bindings, which is set-binding semantics, so ProviderList misdescribes it. SignalsComponent names the module after one consumer rather than the graph it configures. The neighbouring files get the same treatment: CachingProvider becomes DoubleCheck, AppModule becomes ConfigModule, and AdPipelineHost becomes DependencyGraphHost. So this is one consistent naming pass.

I'll rename at the type level rather than aliasing through fully qualified names at each use site. The code already has one fully qualified type in the context parameter, and spreading that style across dozens of constructions would make the wiring even harder to scan. The new names are ServiceGraphModule, GraphValueProvider, ProviderSet, GraphServiceFactory and GraphSourceFactory. The Graph prefix scopes the clashing ones to this graph without pretending they are general-purpose. I'll keep the local variable names such as providerList and valueProvider. Renaming every local would bloat the change and risk typos in an order-sensitive constructor.

The sizeHint local goes. It is dead, and keeping it would tie this file to a constant on the renamed class for no reason. I still need to look at whether ProviderSet keeps an equivalent constant that other code reads.

Edge cases are mostly about preserving exact semantics. Every int code passed to GraphValueProvider, GraphSourceFactory and the rest must stay as it was (0, 1, 2, 3, 4 and so on), because the trailing int selects the product. The (Object) casts before instanceof DoubleCheck must stay, because GraphValueProvider is unrelated to DoubleCheck and the check would otherwise fail to compile. Constructions that are built but not retained, such as new GraphValueProvider(providerList6, 4), stay as they are. The ordering comments still hold: builderProvider before pipelineProvider and renderProvider before the render pairs. ProviderSet must still accept the immutable Collections.emptyList() as either argument, and I'll update the comment that mentions it. Beyond this file, every other reference to the old names needs a look, including the class declarations themselves, imports, and any reflection or string references.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should construct ServiceGraph with a module and assert that the retained fields (listProvider, renderProvider, selectorProvider, readerProvider, cookieProvider, finalProvider) are DoubleCheck-wrapped and non-null. It should also check that a ProviderSet yields its local nodes and module bindings in add order, so the rename provably leaves the wiring unchanged.